The viewport's offset-clamping code casts contentRectF.width() and contentRectF.height() to float even though a RectF already gives float dimensions. The cast is redundant noise that lint flags. The clamping behaviour should stay exactly the same, with the code reading more clearly.

When the content is wider or taller than the screen, the viewport clamps offsetX and offsetY using half the content extent. That value is divided by the zoom factor (zoomPercent/100f) and by scale, which gives actualX or actualY. The expression begins with a (float) cast on contentRectF.width() or contentRectF.height(). Going by its name and the F suffix, contentRectF is probably an android RectF, and its width() and height() already return float. If so, the cast does nothing. The arithmetic after it is float math either way, because it divides by 2f. So removing the cast cannot change any result.

I am only dropping the cast in these two spots. The margin checks, the zero-offset branch and the comparisons against screenRect are left as they are. I still need to confirm that contentRectF really is a RectF and not an integer Rect, because an integer width() would change the reasoning. Existing clamping tests, if there are any, should pass without changes. A useful check is one that pins the clamped offsets at a non-100 zoom to the same values as before.